When sign-in fails, the error message starts with the email address the user just typed, for example "bob@example.com: Invalid email or password." That reads oddly and just echoes the input back. The error should instead start with a plain description of what failed, such as "Sign in failed: Invalid email or password."

Right now `signIn` takes an `emailValue` and, when the auth call throws, it builds `ErrorState("$emailValue: $message")` from it. The comment says this shows which account failed. In practice the user only just typed that address, so repeating it adds nothing and makes the error look like it's about the address itself. The only caller I'm changing, `signInFlow`, passes `emailState.value`. I'd rather give the caller control over the prefix than hardcode "Sign in failed" inside `signIn`, because the function is generic over `authCall` and other flows could want their own wording. So I'm renaming the parameter to `failureLabel`, in both the member and the `@JvmStatic` companion wrapper, and updating the comment.

Nothing else in the catch block changes. The 403 email-verification check still looks only at the exception, so the label doesn't affect it. I'll update `signInFlow` to pass "Sign in failed". The `AccountJobsTest` waits for the unverified-email and wrong-password cases need to expect "Sign in failed: " followed by the server message, with no address in front.